TrialNode ignores several constructor arguments. Size, duration, per-packet time and per-sample time always come out as zero, and the device-info constructor throws away the children it is given. Nodes should show the values they are built with so the tree table displays the real trial data.

In the first constructor, size, duration, time and sampleRate are filled from the literals 0L, 0, 0.0 and 0.0. The parameters that should feed them (size, duration, perPacketTime, perSampleTime) are never read. That means every trial row shows zeros no matter what the caller passes. The fix is to convert the parameters themselves with Long.toString, Integer.toString and Double.toString. I keep the same string formatting, since the other fields also hold text. Note that description is set from sampleRateHz while sampleRate is set from perSampleTime. That naming looks odd, but I leave the mapping alone apart from using the real value.

In the deviceInfo constructor, children is set to null. The code right after it, with its comment about adding an empty list when no children are given, is probably meant to catch a null argument, not a forced null. Assigning the parameter instead keeps any children the caller supplies, and the fallback still handles null.

A test should build nodes with nonzero values and check the text fields. It should also check that a passed child list is kept and that null becomes an empty list.